Message-content loads in the data manager's load command are handled by a custom completion hook. When a load is cancelled the hook drops it, so the notifier never gets a content event and never calls back. Completion should follow the shared command-completion handling instead. The resumed-callback executor lookup should also use the selector's current lookup call.

Today the inner command class overrides onCommandCompleted. It forwards the command, cast to GetMailMessageCmd, to notifier.onMessageContentReceived, but only when isCancelled() is false. The comment in the code admits the result: for cancelled loads the notifier never receives its event and never calls back, so whoever waits on it is left hanging. I would rather delete the override than add an else branch for the cancelled case. That way completion goes through the inherited handling, which is probably where content delivery and cancellation are meant to be settled. I still need to check that the superclass really reaches the notifier in both the normal and the cancelled case. If it does not, removing the override would stop delivery altogether.

Separately, selectCodeExecutor still calls executorSelector.select("SYNC"). I am switching it to getExecutor("SYNC") and keeping the same "SYNC" executor, so the resumed callback runs where it did before. Other callers of select should probably be reviewed too. A test should pin down three things: a completed load reaches onMessageContentReceived, a cancelled load does not leave the notifier waiting, and the resumed callback runs on the SYNC executor.